The config screen code has dead weight that makes it harder to read and triggers compiler and IDE warnings. It has unused imports for Minecraft and Options, and an Options local that is fetched and never read. Two button handlers store a new screen in a throwaway variable just to pass it on. The "return to game" handler has an empty if block on parentScreen. I'd like this cleaned up, in the same spirit as the matching cleanup elsewhere in the mod. Behaviour must stay exactly as it is: same screens opened, same save-on-leave, same slider ranges.

Right now GuiConfigScreen imports net.minecraft.client.Minecraft and Options only so that one line in the slider setup can do Options options = Minecraft.getInstance().options. Nothing reads that local afterwards. The FPS slider uses a hardcoded maxFpsVal of 260, so the fetch is leftover from some earlier idea. Once the local goes, both imports are unused, and the screen keeps reaching the client through this.minecraft, which it already does elsewhere. The HUD config button's lambda builds a GuiHudPosAdjuster into a local and then passes that local straight to this.minecraft.gui.setScreen. The advanced-options handler does the same with GuiConfigAdvanced. The return-to-game handler calls onClose() and then checks parentScreen == null with an empty body.

The fix is purely subtractive. I inline the two constructor calls into setScreen, drop the unused local and its imports, and delete the empty if. I'm not turning the empty if into real handling for a null parent. onClose() already decides where to go, and giving that branch meaning would change behaviour, which the request rules out. In the advanced-options handler, the save that follows setScreen and its comment stay in the same place and order, so the config is still written when leaving for that screen. Creating the screen inline means it is still built before setScreen runs, so the order of side effects is the same.

The same pattern turns up in other files, and I'm cleaning them together so they stay consistent: WakeupEventHandler's unused Options local, GuiHudPosAdjuster's empty parentScreen checks, a trailing return in Config, and redundant parentheses and casts in the overlay and limiter code. In the limiter, 1000000000L / limit still does long division because the left operand is long. There isn't much for a test to pin down beyond a clean compile with no unused-import warnings. A quick manual check should confirm the HUD and advanced buttons still open their screens, the advanced button still saves, and "return to game" still closes the screen.